The camera scanner screen still uses the old DocData and ScanData models, while the rest of the scanner (the storage helper, the tips screen, the document list) now works with Document and ScanPage from app.document. The screen therefore no longer fits the rest of the scanner. It should read and pass on the same document and page types, so a captured picture is saved and handed on as before.

Right now AbstractScannerActivity keeps a ScanData and a DocData. init() fills them from ScanData.fromBundle and DocData.fromBundle on the intent extras. onImageSaved expects a Pair<DocData, ScanData>. ScannerUtils.saveImage, though, takes a ScanPage and a Document and emits a Pair<Document, ScanPage>. ScannerTipsActivity reads its extras with ScanPage.fromBundle and Document.fromBundle and passes them on with writeToIntent and putIntoIntent. So the activity's fields, its bundle reads and the onImageSaved parameter all have to switch to Document and ScanPage. Otherwise the save callback no longer lines up with what saveImage produces. I swap the imports and the types rather than adding conversions between the old and new models. Conversions would keep two representations of one page alive and invite drift in the bundle keys. The save result is an android.util.Pair, so I still need to check which Pair this file uses.

While I'm in the save-error path, the toast call uses the static showLongToast(activity, msg) form. I'll call the Context extension, activity.showLongToast(msg), which is already imported from app.ext, and stop relying on a free function overload. The remaining scanner code that mentions the old models still needs a look. A test should pin two things: extras written by the tips screen come back intact through fromBundle in the scanner, and a failed save shows the scanner_save_image_error text.